The finger-tap and latest-toast helpers in the community test base class are package-private, so test subclasses outside its package cannot use them. They should be reachable from any subclass, so list taps and toast checks are not rewritten in each test.

CommunityTest is an abstract AppTest subclass with two static helpers. tap walks up from a view to its enclosing RecyclerView and sends a touch there, for lists that react to touches rather than clicks. toast reads the latest toast, preferring the tv_msg text in a custom toast view. Both have default access, so only same-package code can call them, even from a subclass. GameJobsTest, which extends AppTest and not CommunityTest, is getting its own protected tap with the same touch logic.

The smallest fix is to make both helpers protected static. That lets subclasses in any package call them while keeping them out of unrelated classes in other packages, and neither signature nor behaviour changes. Moving tap up into AppTest is another option, but I'm keeping this change to access only. No new test is needed: the existing CommunityTest subclasses should still compile and pass as before.